In the sound system mixin, the two callbacks that set up a sound source (one for static buffers, one for streamed audio) name their lambda parameter differently and unhelpfully: one uses a bare `e`, the other `iSource_`. Both refer to the same thing, the audio source being prepared and played. That makes the parallel code paths harder to read, compare and keep in sync when someone next touches the pitch or offset handling. Please give the parameter one clear, descriptive name in both callbacks, with no change in behaviour.

Right now both consumers handed to `sourceManager.execute` receive the audio source as a lambda parameter. In the static-buffer path it is called `e`. That path attaches the `SoundBuffer`, sets `AL_SAMPLE_OFFSET` for a `RewindPlaybackSound`, and scales the pitch by `field.getTimeMultiplier()` for non-session sounds before calling `play()`. In the streaming path the parameter is `iSource_`. That path first skips frames on the `AudioStream`, then attaches the stream, applies the same pitch scaling and plays. The logic lines up closely between the two, but the mismatched names hide that. `e` reads like an exception or event, and `iSource_` looks like a leftover placeholder whose meaning is unclear.

The fix is a pure rename to `source` in both lambdas. I could instead pull the shared pitch block into a helper method, since both paths read `AL_PITCH` through the `ISource` cast and multiply it. That would be a larger refactor, though, and the cast to `ISource` for `getPointer()` is the same in both. The two paths also differ in what comes before the pitch block: the offset for buffers versus frame skipping and closing the stream for streams. So a shared helper would cover only a small slice. A rename keeps the scope minimal and still makes the symmetry visible.

The name `source` has to be checked for shadowing. Each lambda already sits inside an outer lambda whose parameter is `soundBuffer` or `stream`. The enclosing method uses `soundInstance`, `field` and `sourceManager`. The check `soundInstance.getSource()` is a method call, not a variable, so it doesn't clash. I still need to confirm that no local or parameter named `source` exists in the enclosing method scopes, because Java rejects a lambda parameter that redeclares a local. If one exists, compilation will fail right away, which makes the problem obvious. Every use inside each lambda must switch over together: the `ISource` casts, `attachStaticBuffer`, `attachBufferStream`, `setPitch` and `play`. A missed occurrence would also fail to compile rather than misbehave silently.

Nothing outside these two lambdas needs changing, since the parameter names are local. The early returns for superseded `SessionSoundInstance` playback stay exactly as they are, including closing `audioStream` in the streaming path. So do the sample offset clamp to `Integer.MAX_VALUE` and the pitch rule that leaves session sounds alone.

Since behaviour is unchanged, a test only needs to pin what already holds. With a time field present, a non-session sound plays at its current pitch times the multiplier, for both buffered and streamed sounds. A session sound keeps its own pitch. A `RewindPlaybackSound` starts at its frame offset. A successful build plus a quick in-game check of slowed ambient sounds would probably be enough.